The account tests press buttons by firing their click handlers directly. That passes even when a real user could not tap the button: it is hidden, not laid out yet, covered by something else, or off the screen. Several tests also force an unusually tall screen so that rows fit. As a result, the tests can stay green while the Profile tab, the register drawer, account management or settings are broken for real users. I want these tests to tap each control the way a finger would, on a normal-sized screen. A control that a user cannot reach should make the test fail.

Right now the profile, drawer, account and settings helpers use click() on the found view. The switch helper calls performClick() on the switch itself. Both go straight to the view's listener and never ask whether the view is visible, has a size, or is the view that would actually get a touch at that spot. The other test files have the same habit, for example performClick() on the settings row, the update buttons and the Profile tab. So what these tests exercise is the listener wiring, not what a user meets.

I'll switch every tap in this class to touch(), the helper the other test classes are moving to as well. It delivers the tap at the view's place in the window, so a view that is covered, zero-sized or hidden does not get it. This covers the tab, register_user, profile_management, settings, logout_btn, the picture chooser buttons and the settings switches. I could instead add visibility assertions next to each click(). That only checks the properties I remember to check, and it would miss overlap, which is exactly what bites here.

A real tap brings out things the old clicks stepped over. In resendsTheVerificationMail, the registered but unverified user gets the A10 address reminder on Home first. A user has to put it away before the profile row can be reached, so the test taps remindLater and only then opens the account. In clickRow, the button that becomes clickable is often one that typing has just made visible. It has no layout until a frame passes, so an idle() has to come before the tap. In flipSwitch I keep the idle() after the tap so the preference change settles.

The h1600dp qualifier on the four settings tests (H1 to H4) made the screen tall enough that every row was laid out at once. With real taps that would hide the question of whether a row can be reached on an ordinary screen, so I'm dropping it. The rows then have to be brought into view before the tap. clickRow and flipSwitch both go through reveal() first. I still need to check that reveal() really scrolls a row into the visible area and does more than find it in the tree.

profileTabShowsTheUser checked the visibility flag on profile_management_wrapper, and for a logged-in user also the flag on settings. A flag on the wrapper says little about whether the row shows, because an ancestor can hide it. I'll assert on profile_management.isShown() instead, false while anonymous and true once logged in, since that walks the whole parent chain. I'll drop the separate settings assertion. The settings tests already reach that row through a real tap.

What the tests should pin down stays the same. The drawer still opens and its Lottie intro loads. Logout still finishes with result code 303 and leaves an anonymous user. The second verification mail still arrives. The profile picture can still be chosen and deleted. The difference is that each of these now has to be reachable by a finger, and if a future layout change covers or hides one of these controls, the test will fail.